In ShareActivity, the field that decides whether the title bar shows the "评论" (comment) action is named type1. That name sits next to the refresh/load-more variable type. Inside the refresh branch, a local int type1 shadows the field only to pass refresh mode 1. The loaded list is also named resultList1. These names make the screen easy to misread: someone editing the refresh code could think they are changing the comment-button flag. Please rename these so that the entry mode and the refresh mode read as clearly separate things. Behaviour must not change.

At present the activity reads the "type" intent extra into the field type1, defaulting to 0. The title bar adds the comment text and listener only when type1 equals 1. Separately, initDate receives a type argument where 1 means refresh (clear sharelist, refill it, call refreshFinish) and anything else means load more. In the refresh case of the switch, a local int type1 = 1 is declared purely to hand 1 to initDate(num, type1). It shadows the field, and a comment explains that it does not touch the comment-button flag. That the comment is needed at all shows the naming is the problem. The list from shareBean.getPage().getResultList() is called resultList1 for no clear reason.

I will rename the field to entryType, since it describes how the screen was opened, and update both the assignment in onCreate and the check in initActionBar. Instead of renaming the shadowing local, I will drop it and pass the literal 1 directly. The value is already fixed, so a local adds nothing except another name to confuse with the fields type and entryType. I will adjust the comment to say the fields stay untouched. resultList1 becomes resultList. The comment noting that sharelist is cleared and refilled in place stays true, because the adapter still holds the same instance. A matching cleanup of names in CommentActivity goes alongside this, but it is independent.

Nothing else should shift. The intent key is still "type" and the default is still 0, and initDate still gets (1, 1) on refresh. I should make sure no other reference to type1 remains in the file, since any leftover would stop it compiling. A check should confirm that launching with type 1 shows the comment action, that launching without the extra does not, and that pull-to-refresh still replaces the list while load-more appends to it.